The onboarding view models still extend the in-house BaseViewModel2 wrapper, which is imported from two different packages, viewmodel and base. They should extend Uniflow's AndroidDataFlow directly, so every onboarding step shares one consistent base and the wrapper no longer sits between them.

Right now UsForceFundingCardMicrochargeViewModel extends viewmodel.BaseViewModel2 with no constructor arguments. Its siblings are not consistent. Some import BaseViewModel2 from viewmodel and some from base. A few pass an initial state, such as KYBFailedState.Loaded or UsWelcomeToBetaContract.ViewState. UsCreditAnnualIncomeViewModel even uses a generic event/state form. All of these view models already lean on Uniflow constructs like action and UIEvent. That suggests the wrapper adds little over AndroidDataFlow, but I still need to confirm this before relying on it.

I could unify everything on one of the BaseViewModel2 variants. I'd rather drop the wrapper and extend AndroidDataFlow directly. The constructor arguments carry over: an empty call where there was none, and the same initial state where one was passed. For this class only the import and the supertype change. The generic variant needs a closer look, since its type parameters disappear.

Other onboarding view models get the same treatment, and any now-unused wrapper classes probably need checking. Tests should confirm that the microcharge flow still emits the same states and events through action.